The upload callbacks and several screens call a second toast helper, ToastUtils2, while the rest of the app uses ToastUtils for the same job. Two helpers that both show a message from a context and a string resource or text invite drift: a fix to how toasts look or behave can land in one and miss the other. We want every toast shown by image, avatar, post and reply uploads and the detail and save-failed screens to go through the single shared ToastUtils. The messages should stay the same.

Today ImageUploadCallback imports ToastUtils2 and calls ToastUtils2.show(context, R.string...). It does this for each negative listid error: bad format, upload failure, size exceeded, type or quantity limits, forbidden file type, hash error and file too large. It does the same for status 2 (no file) and status 3 (upload error), and in both of those it then calls listener.onError(). AvatarUploadCallback, UploadCallback, PostUploadCallback, ForumDetailFragment and SaveFailedToast follow the same pattern. Some of them pass a resource id and some pass a plain message string.

The plan is to point all of these call sites at ToastUtils.show with the same arguments. I am not adding an adapter, and I am not making ToastUtils2 delegate to ToastUtils. That would keep two names alive, and the whole point is to end up with one helper. This only works if ToastUtils.show has overloads for both (Context, int) and (Context, String). The avatar and post callbacks pass msg and tip strings, so I still need to confirm the String overload exists and behaves the same way, for example in how it handles an empty string. I also need to check whether ToastUtils2 differed in any way, such as duration or running on the UI thread. Some of these callbacks may run off the main thread, so that matters.

Control flow stays as it is. Only the toast helper changes. listener.onError(), fragment.reload() and getActivity().finish() still run exactly where they run now. After this, I will search the code for any remaining ToastUtils2 references. If none are left, ToastUtils2 can probably be deleted. A test should check that each error code still produces the same resource message and still calls onError.